When a double field holds text that can't be parsed, such as a lone minus sign or a lone decimal mark, the watcher treats it as 0.0. That value is in range, so save becomes enabled with a bogus 0. Unparseable text should disable save, the same way empty text does, and leave the stored value as it was.

In afterTextChanged, DoubleTextWatcher swaps commas for dots and calls Double.parseDouble. On NumberFormatException it prints the stack trace and sets value to 0.0, then carries on as if the user had typed zero. Because 0.0 passes the range check, a half-typed "-" or "," enables dialog.saveButton and overwrites value. Those partial inputs are normal while the user is still typing a number, so they should not count as a committed zero.

In the catch block I will disable the save button and return early, so value keeps its last parsed number. Another option is to set value to some sentinel that fails the range check, but that would still overwrite the stored value, and the next step would reason about a number the user never entered. The comment also needs rewriting to match. A test should type "-" or "," and check that save is disabled and value is unchanged.